The sympathy module no longer compiles. The repository class still names its overrides after the old sympathy actions (disable, enable, like delete, like set). The interface it implements and the interactor that calls it now use the review names instead. The converter's argument name has also changed. The repository needs to line up with both again so the module builds and likes and unlikes keep reaching the server.

`SympathyRepositoryImpl` implements `ReviewApi`, but its overrides are still called `sympathyDisable`, `sympathyEnable`, `sympathyLikeDelete` and `sympathyLikeSet`. The interactor now calls `getCustomerReviews`, `getCustomerReviewStats`, `getReviewDetails` and `getReviewReplies` on it, so the interface presumably declares those names and the overrides no longer match anything. Each call to `converter.convertBaseResponse` also passes `restResult =`, and I expect the converter to take `result` now. I'll rename the four overrides to the interface's names and switch the named argument.

I won't touch what each method calls. `getCustomerReviews` still calls `disableDating` and `getCustomerReviewStats` still calls `enableDating`. The delete and create methods keep their documented order: the review-aware call first, then the plain call if it returns null, and only the plain create when `reviewId` is null. It's unclear why these names sit on these endpoints, and that needs a separate look. I'll still check the `ReviewApi` declarations for exact signatures and return types, since `DataWrapper<SympathyDatingSwitchResponse>` and `DataWrapper<SympathyLikeModel>` must match. A test should drive the wired interactor against a local backend. It should confirm that a like and its cancel both send requests, and that the null-result fallback can send two requests.